Closing the handyman job tracking screen leaves its periodic refresh timer running, so callbacks keep firing against a destroyed activity. The screen can also crash when the job response has no working type. Leaving the screen should stop all pending work, and a missing working type should not crash it.

HandyTrackActivity posts a runnable on its handler to refresh the tracking data again and again. Nothing removes that runnable when the activity goes away, so it keeps firing after the user leaves and calls into a destroyed screen. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). onDestroy is the right hook rather than onPause or onStop, because the timer should keep going while the screen only sits in the background and stop only at teardown. I still need to check whether runnable can be null at that point, since removeCallbacks is probably a harmless no-op then.

In the success handler, getWorking_type().equals("1") throws if the backend leaves the field null. I'll compare with "1".equals(...) and "2".equals(...) instead. A null type then matches neither branch and hr is left as it is. A test should build the activity, destroy it, and assert that the handler no longer holds the runnable.